The functions that turn JSON into models give their JsonNode parameter different names: sometimes `node`, sometimes something shorter. This makes the sync clients and parsing logic harder to read and compare. Use one short name for it everywhere, with no change in behaviour.

Here `toVariance` takes a JsonNode called `node` and passes it to the case-insensitive `ci` lookup five times. `varianceId` goes through `UUID.fromString`, so a missing or bad value throws. `name` and `code` default to empty strings, `isDiscontinued` to false and `sortOrder` to 0. The same kind of mapper appears in the other VarianceSyncClient and AddOnSyncClient variants, their small helpers such as `textOrNull`, `decimalOrNull` and `uuidOr`, and `DeliveryAskLogic.parse`. All of them should use `n`, so each one gets the identical rename rather than a reshape.

This is only a rename. Every lookup key and every default must stay exactly as it is. I won't touch `ci` itself, to keep the scope small. `toVariance` is private, but I still need to check that no caller in the class passes it a named `node =` argument. `DeliveryAskLogic.parse` is public, so callers that pass `node` by name would break and need a look. Existing mapping tests should pass unchanged. They should still show that a missing `varianceId` throws and that absent optional fields fall back to their defaults.